Clean up redundant casts and boxing across the activities. In the feed screen, the Glide image load casts its result to Bitmap even though the call already produces one. The vibration toggle and menu icon code wraps SharedPreferences.getBoolean in Boolean.valueOf before testing it. The same noise appears in the other screens, along with raw Volley listeners that cast Object to String and a needless Object cast on setValue. I want the code simpler to read, with the toggle behaviour and icons exactly as they are today.

In posts, the background loop assigns item.image from Glide's asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). It casts the result to Bitmap, and that import exists only for the cast. The cast is probably redundant because asBitmap already types the future. Dropping it lets me remove the android.graphics.Bitmap import, as long as nothing else in the file uses Bitmap. I will check that item.image is declared as Bitmap somewhere the compiler can see it, because the assignment still has to type-check. The InterruptedException and ExecutionException handling stays as it is.

The vibration code calls getBoolean, which returns a primitive boolean, then boxes it with Boolean.valueOf and unboxes it again in the if. Calling getBoolean directly gives the same truth value. The defaults must not change. onCreateOptionsMenu reads with a default of false, so a missing key shows the vibrate icon. The toggle path reads with a default of true, but only inside contains("vibrate"), so that default is never used. I also considered renaming postDisplay's misleading `disabled` local, and that rename is part of the same cleanup there. The other screens, Login, register, rusers and chat, get the same treatment. The raw Response.Listener becomes Listener<String> so the manual String cast goes away.

This is purely a refactor, so the tests should hold behaviour fixed. A missing key must show the vibrate icon, and the first tap must write true. With true stored, a tap writes false, and the menu shows the vibrate icon and the novibration icon as it does now. A compile check will also confirm that the Glide call still yields a Bitmap without the cast.